When one geofence event triggers several fences, the receiver finishes its async broadcast result more than once, once per callback. Notifications for different places also share a single tap intent, so tapping an older notification opens whatever the newest one points to. A malformed deep-link URL with no scheme or a non-numeric host can also crash the receiver. The broadcast should be released exactly once, after every triggered fence's lookups complete. Each place's notification should open its own target. Bad URLs should fall back without crashing.

Right now `onReceive` calls `goAsync()` for transitions 2 and 4, keeps the result in `pendingResult`, and loops over `getTriggeringGeofences()`, starting network lookups for each fence. Every terminal callback calls `pendingResult.finish()` directly: the failure of the place lookup, the failure of the offers lookup, and the end of `handleOffers`. With one fence that is fine. With several fences, each one's callbacks finish the same `PendingResult`. So it is finished several times, and the first finish can let the broadcast end while other fences' lookups are still running.

I want finish called once, after the last fence's lookups complete. The simplest way is a counter set to the number of triggering geofences before the loop. Each terminal callback decrements it, and only the call that reaches zero calls `finish()`. I'll use an `AtomicInteger` rather than a plain int. Retrofit callbacks are probably delivered on one thread, but I'd rather not rely on that for something this small. I'll put the decrement-and-check in one private helper and have all three terminal paths call it, so they can't drift apart. Tracking a "finished" boolean would stop the repeat finishes, but it would still release the broadcast at the first completion, so a count is the right shape.

The count depends on each fence reaching exactly one terminal callback. The three paths I'm replacing cover the failures and the end of `handleOffers`. I still need to check `handlePlace`: if it can return without starting the offers lookup, that path must also decrement, or the count never reaches zero. The same goes for any exception thrown in `handleGeofenceTransition` before a callback is registered, and for an empty trigger list, where the count starts at zero and nothing decrements it. Those need a look before I consider this done.

The notification issue comes from `stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT)`. With a fixed request code, every notification resolves to the same `PendingIntent`, and each update overwrites the extras of all of them. Passing the notification `id` as the request code gives each place its own `PendingIntent`. A newer event for the same place still updates that place's extras, which matches how the notification itself is replaced by id.

While building the intent, `scheme.equals(...)` throws if the URL has no scheme, and `Integer.parseInt(stellarUri.getHost())` throws `NumberFormatException` on a non-numeric host. Only `ClassCastException` is caught today. I'll flip the comparisons to constant-first so a null scheme falls through, and widen the catch to include `NumberFormatException`. A bad URL then just logs and returns the intent in whatever state it had reached. That fallback is weaker than the plain offer-details path, which probably deserves a second look. A null host passed to `parseInt` also throws `NumberFormatException`, so that case is covered too.

Tests should check several things. An event with two or three triggering fences finishes the pending result exactly once, and only after every callback has run, including mixes of success and failure. Two different place ids should produce distinct `PendingIntent`s whose extras don't overwrite each other. A URL without a scheme, and one with a non-numeric host, should return an intent instead of throwing.